Each workbench startup class that HostRun drives, the licensing one and the chat one, carries its own copy of the same plumbing: scheduling the first step on the display thread, catching a failing step and recording its stack trace as "error", writing the seen properties to the output file and closing the workbench, and walking a control tree. The copies have already drifted: only the licensing one guards against finishing twice. I want this plumbing in one shared place that every such startup class builds on, so that each one holds only its own steps and new ones stay consistent.

Today LicensingHostStartup implements IStartup directly. It owns fSeen, fDisplay and fDone. earlyStartup grabs the workbench display and async-runs openLicense through step, which records any Throwable's trace under "error" and calls finish. finish stores fSeen to the path named by the HostRun.OUT system property and closes the workbench. It also keeps a static controls helper and a Next.Step interface just to type the step lambdas. ChatHostStartup has nearly the same code, except its finish has no fDone guard, so a second call would write the file and close the workbench again.

I want an abstract base, HostStartup, in the host package next to HostRun. It should implement IStartup, hold a protected fSeen and fDisplay and a private fDone, and have earlyStartup schedule an abstract start() through step. step, finish (with the fDone guard), controls and a Step interface become protected. LicensingHostStartup then extends it, renames openLicense to start() as an override, and drops its fields, step, finish, controls and the imports they needed. Next keeps only run(Control); Next.Step goes away and the step lambdas use the inherited Step. I choose a base class over a static utility because these helpers share instance state, fSeen and fDone, and earlyStartup has to call the subclass's first step. Making ChatHostStartup extend the base gives it the fDone guard too. I think that is the right behaviour and not a risk.

The catch is HostRun. It builds a test bundle by copying only the startup class and its nested classes from their directory, found by the simple name. A subclass alone would then fail to load in the workbench because HostStartup would be missing. So run must walk from the given class up the superclass chain and stop past HostStartup. For each class it copies that class's .class file and its $ nested files from that class's own code source and package path, because the base lives in a different package and maybe a different output directory. The Step interface comes along through the $ pattern. I also narrow the parameter to Class<? extends HostStartup> so that a plain IStartup can no longer be passed, and I update the javadoc to match. Any other callers of HostRun.run probably still need a look to confirm that they pass such subclasses.

For tests, the existing licensing and chat host tests should still return the same properties. A failing start() should still yield an "error" entry and a closed workbench. The base and its nested Step must both end up in the generated bundle, which I can see when the workbench loads the startup class without a linkage error.